The dialog button that sends the user back to the login screen only works when it is handed a volunteer-retry or mandal-response callback wrapper, even though all it needs is a screen to start from. Screens that just hold their own Context cannot reuse it. The reference to LoginActivity's shared random source also no longer matches that class. Pressing the button should close the dialog and return to login from any caller.

Today DialogActionHandler switches on mode. Mode 0 targets a FaceRegisterCallback and mode 1 a LoginActivity, which it finishes after dismissing the dialog. Mode 2 casts the target to VolunteerRetryCallback and any other mode casts it to MandalResponseCallback. Both then read the wrapper's activity field, build an Intent to LoginActivity with flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP) and start it. The wrapper exists only to carry that activity. LoginActivity now exposes its SecureRandom as `random`, so the `SECURE_RANDOM` reference in the mode 1 branch has to follow that name.

I could add a third wrapper type for each new caller, but that repeats the indirection. Instead, modes 2 and the default cast the target straight to Context and use it as is. The VolunteerRetryCallback import goes away and the class comment says what each mode expects. A wrong target still fails its cast, as before. Every place that builds this handler with mode 2 or another non-0/1 mode now has to pass the activity itself instead of a callback wrapper. Those call sites still need a look, and so does whether the MandalResponseCallback type stays in use anywhere. A test should click the dialog button in the volunteer and mandal flows. It should check that the dialog is dismissed and that the next started intent targets LoginActivity with the clear-top flag.